Every theme builds its preview root through a helper in androidx.activity that has the unclear name n_2 and the method j. Readers cannot tell what the call does without digging into the helper. The helper and its call sites should carry a descriptive name that says they build the wallpaper-backed preview root.

In preview mode, buildContent in IconDesignTheme, and in the same method of many other themes (SimpleTheme, SectorTheme, HitechTheme4 and others), calls androidx.activity.n_2.j. It passes the wallpaper, context, width, height, activity and previewOptions from the config, and gets back the root RelativeLayout. The caller then gives that root fixed width-by-height layout params and a transparent background. Behaviour is fine. The name is the only problem. Renaming the class to WallpaperFactory and the method to build makes each call site self-explanatory. I keep the argument order and the return type exactly as they are, so no caller logic changes.

The rename touches every caller. Some use the fully qualified name inline. Others, such as DarkStalkersTheme, import n_2, so those imports change as well. Callers I haven't opened probably still reference n_2, so I need a project-wide search for any leftovers. No new test is needed beyond a compile. A preview render that still produces a root of the configured size confirms the behaviour is unchanged.